The article's image count is read from the NumberOfImage element but is held internally as a "word count" before being copied to the Article as its image count. The name misleads anyone reading or extending the parsing code. I want the intermediate field to say what it actually holds, with no change in behaviour.

Right now ArticleParser takes the NumberOfImage child text, trims it, and parses it as an int. It then passes the value to RawArticle.setWordCount. In toArticle, RawArticle hands getWordCount to Article.setImageCount. The data ends up in the right place, but the middle step calls an image count a word count. That makes the code confusing, and someone could end up using getWordCount as if it really were a word count. The fix is a straight rename of the field, setter and getter in RawArticle to imageCount, setImageCount and getImageCount, plus updating both the parser call and the toArticle call.

I am not adding a separate word-count field, because no element in the parser supplies one. Parsing stays the same: Integer.parseInt still throws on empty or non-numeric text. Any other callers of the old accessors probably still need a look. RawArticle is Serializable, so renaming the field may affect previously serialized instances. A test should parse an element with NumberOfImage and check that the Article from toArticle carries that same image count.